The SOAP serializers compare the XML reader's state against bare integers, 1 for an element start and 2 for an element end. That forces comments to explain what the numbers mean and is easy to get wrong. The checks should read by the state's name instead.

In SortAttribute_SOAPSerializer, the member loop stops when reader.getState() == 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) checks that the reader sits on the end tag. The other serializers use the same literal, and the response serializers and the submitUrl request serializer also test getState() == 1 for a start tag. The comments next to these checks ("state 2: end of the enclosing element reached") exist only to decode the numbers. I want to use XMLReader.END, and XMLReader.START where a start tag is tested. Behaviour should not change, provided those constants hold the same values the literals did. I still need to confirm that in XMLReader before touching anything.

Adding private constants to each serializer would spread the same duplication across every file. The reader's own named states are the right source. The edit has to reach every generated serializer that uses the literals, including ones outside this set, so I should search for remaining getState() == and verifyReaderState(reader, 2/1) calls. The existing deserialization tests should be enough. They should still stop the loop on the end tag, return state rather than the object while a member is pending, and fail on an extra trailing child.